Giving a family code from the mine screen does not check the recipient properly. Entering a phone number that is not a registered user gives no feedback; it should show "您输入的手机号非爱往度假用户". After a successful gift, the family-code bubble's given count should include the new code alongside any already given.

The J98 test logs in as 13800000098, fills in the code and phone, and checks only that giving a code to one's own number toasts "亲情码不能赠送自己". Then it gives to 13900000099 and checks that the given list contains that phone with an order number of "1". Nothing covers a recipient that is not a registered user, and nothing checks the count in getFamilyCodeBubble. So I want the send screen to ask the backend whether the typed phone belongs to a user. This check probably runs asynchronously when the phone field changes, which is why the test waits with idleUntil and does not read the toast straight away. The given count in the bubble should also reflect the new code.

For the test to use a registered recipient, 13900000099 has to exist on the fake server first, so I log it in before switching to the sender. An unknown number such as 13900000097 must produce the exact toast text. The bubble's getDetail().getGiven() should read "2", the seeded given code plus the new one. The fake server probably needs a user-lookup endpoint and bubble counting, and I still need to check it for both.